CardFigure makes a new SWT Color for the lighter card-count shade every time a card figure is built, and nothing ever disposes of it. Views that show many cards, or are rebuilt often, therefore leak operating-system colour handles. Building card figures should stop accumulating undisposed colour resources while the shade looks the same as before.

Right now, while building a card figure from pCardSlot, the constructor takes darkestColor, reads its HSB values, and raises the brightness halfway toward 1 to get lighterRGB. It then calls new Color(darkestColor.getDevice(), lighterRGB). That Color is an OS resource that needs an explicit dispose, and I don't see one in this code. Every figure instance leaks a handle. I could keep a field and dispose it when the figure goes away, but Figure has no natural dispose hook here and ownership would get awkward. The simpler fix is to let JFace own the colour: put lighterRGB into JFaceResources.getColorRegistry() under a stable key built from CardFigure.class.getName() plus ".lighter", then fetch it. The registry disposes its colours when the display shuts down.

There is one edge case. Because the key is shared, putting a different RGB replaces the registry entry, and the registry probably disposes the old Color. That needs a check, since an earlier figure still painting with it could be affected. If darkestColor is constant, this doesn't matter. A test should check that the registry returns a colour with the expected RGB and that building figures repeatedly stops allocating fresh Color instances.